The zip helper for building typefaces is hard to read and maintain. Its calls into the zip libraries use short, unclear names like c_2, l, a_2 and single-letter methods such as a, b and c, so nobody can tell what compression settings are applied, whether a file or folder is added, or what exception is caught. I want the helper, and the nearby import screen and list code, to use the libraries' documented class and method names, with behaviour unchanged. This makes the code reviewable and lets us test and fix the zip handling safely.

Right now ZipHelper has five static methods. Three go through org.zeroturnaround.zip.ZipUtil, and every call is ZipUtil.a with a different argument list. The other two build objects of type c_2 and l and catch a_2. From the argument shapes I can work out what each call does. unzip takes a source and a target file, so it unpacks. unzipFiltered also passes a name mapper that returns the entry name when it starts with the filter and null otherwise, so that is a filtered unpack. In zipDirectory, c_2 is built from a path and given a list of files plus parameters, so it is zip4j's ZipFile and l is ZipParameters. The setters on l take method 0 or 8, level 5 or 1, a boolean, and a root-folder string. That matches setCompressionMethod, setCompressionLevel, setIncludeRootFolder, setEncryptionMethod and setRootFolderInZip.

The cause is simply that the code calls these APIs through names that say nothing. The only fix that keeps behaviour identical is to call each library through its real names: ZipUtil.unpack, ZipUtil.unpackEntry, ZipFile, ZipParameters, addFolder, addFiles and ZipException. I don't want to rewrite the helper on java.util.zip or merge the two libraries into one. That would change compression and entry layout and could break archives the apply flow builds. Keeping both libraries and only naming things properly keeps this a pure readability change.

Two mappings need care, because the readable names make a mismatch visible. The three-argument ZipUtil.a in addEntry resolves to unpackEntry, which extracts an entry, although the method is called addEntry. The single-file add in the zip4j block resolves to addFolder, although the comment says it adds a file. I'll keep the calls the code makes today so behaviour does not shift. Both mismatches still need a look at the callers before anyone assumes what those methods do. The documented edge cases stay as they are. listFiles returning null still throws outside the ZipException catch. substitutePath still applies only when includeFolder is true. Caught ZipExceptions are still only printed. Compression settings stay 0/5 for the single add and 8/1 for the directory zip.

The same renaming runs through other code. ImportActivity gets FilenameUtils and WordUtils in place of the org.apache.a names. Its snackbar calls become show, dismiss and isShownOrQueued, the action bar call becomes setDisplayHomeAsUpEnabled, and setActivityTransition becomes applyEnterTransition. ImportSection moves to StatelessSection and AppCompatActivity, with its overrides renamed. The base class method rename and the build dependencies probably need checking elsewhere too.

A test, using the shared Robolectric support for looper waiting and permissions, should pin down the observable behaviour. Zip a folder with includeFolder false and again with a substitute root, then unpack and compare the entry names. unzipFiltered should extract only entries with the given prefix. unzip should reproduce the file contents.